The result handler for the contact picker in the friend-doubt screen is hard to read. The share-link assignment sits inside a bare brace block that does nothing. The picker result checks that extras are present twice, one check nested directly inside the other. The whole challenge request is therefore indented several levels deeper than it needs to be. The handler should be cleaned up so a reader can follow it. Its behaviour must not change: the same fields are set on the selected doubt, in the same cases, and the same request is sent.

Today `onActivityResult` does nothing for results other than the first branch unless `doubtSelectedNOW` is set. When it is set, the handler copies `ShareController.get().getShortenLink()` onto the doubt. That call sits inside an anonymous `{ }` block that adds no scope the statement needs. The handler then checks for `REQUEST_CODE_CONTACTS` and `RESULT_OK`, and checks `data != null`. After that it tests `data.getExtras() != null`, and right inside that test it tests `data.getExtras() != null` again. Everything below, including the `SELECTED_CONTACTS` check, the optional `SelectedGroup`, and the `challengeDoubt` call with its callback, is nested one level deeper because of that repeated test.

Neither the bare block nor the inner check changes what the code does. The block declares no locals, so removing it only removes indentation. Nothing runs between the outer and inner extras checks, so the inner one can only see the same answer. Both are leftover noise, and the noise costs something: the callback body ends up far to the right, which makes it hard to tell which `else { return; }` belongs to which condition.

I'll keep this as a structural cleanup and nothing more. The sibling favourite-challenge fragment already uses a flatter style, with an early return on a bad result code and one combined condition covering the doubt, data, extras and `SELECTED_CONTACTS`. I could rewrite this handler to match. That would move the early returns and the point where `doubtSelectedNOW` is null-checked relative to the share-link assignment, though, and I don't want to change order or coverage here. So I'm only removing the redundant block and the duplicate check, and moving everything under them out one level. The comments stay with the statements they describe. That includes the note that the share link is set before the request code is checked.

The edge cases to watch are the existing return paths. If `data` is null, the handler still returns. If extras are present but lack `SELECTED_CONTACTS`, it still returns before any request is made. If `SelectedGroup` is missing, the challenge groups are left as they were. In the callback, `ContactHelper.updateRecent` still runs only when `isHasErrors()` is false. The error toast and the `failure` logging are unchanged. I need to match braces carefully when moving the anonymous `ResponseCallback` out a level, so that the `else { return; }` for a null `data` still pairs with the `data != null` test.

The favourite-challenge fragment's `onActivityResult` has the same kind of bare brace block around its body. I'll flatten that too so the two handlers read alike. Its logic stays as it is, only its nesting changes.

A test should pin down the behaviour that must survive. With a selected doubt, the share link is set even when the request code is not the contacts code. A contacts result with `RESULT_OK` and `SELECTED_CONTACTS` sends `challengeDoubt` with friends set, plus groups when `SelectedGroup` is present. A result without `SELECTED_CONTACTS`, or with null `data`, sends nothing. A successful response with no errors updates recent contacts, and one with errors does not.